The hand-written proto adapters in app.proto, such as PairRefAdapter, take their message-type handle and their unknown-field payload from project-local types: a ProtoSource and io.UnknownFields. They should take the same types Wire's ProtoAdapter itself expects. That means the Kotlin class reference in the constructor, and the okio byte string wherever unknown fields are read or cleared. The adapters should then line up directly with the library and with the message constructors they build.

Right now PairRefAdapter's constructor takes a ProtoSource and forwards it to the ProtoAdapter super constructor. Its redact method builds a NavigationAction with UnknownFields.EMPTY as the unknown-field payload. Wire's ProtoAdapter is keyed by a KClass, and the message classes carry unknown fields as an okio ByteString. So the project-local wrappers sit between the adapter and the library for no clear benefit. I'm swapping both types directly rather than adding a conversion layer. A bridge from ProtoSource to KClass would just keep the wrapper alive and spread the mismatch. Behaviour should not change. Redaction still clears unknown fields, now to ByteString.EMPTY, and the encode path and the nested navigation and backAction handling stay as they are. The leftover unknownFields.getClass() null check is harmless, so I'll leave it.

This cannot be done one file at a time. CopyToClipboardActionAdapter, ChoiceActionMessageAdapter, NamedMethodAdapter, ListRefAdapter and the other adapters need the same constructor and import change. Every site that constructs these adapters must pass a KClass. The message classes, NavigationAction among them, probably need to accept a ByteString too, which I still have to check. A test should round-trip a NavigationAction that has an unknown tag and confirm the tag survives encoding. It should also confirm that redact returns an instance whose unknown fields equal ByteString.EMPTY.